The details screen's audio code is hard to read. Every use of the media player spells out its full package name, and the field declaration, the constructor call and both factory calls are noisy. Before each player is created from its raw resource, it is also first set to null for no reason. I'd like this code tidied up so it is easier to maintain, with playback behaving exactly as it does now.

Today `songPlayer` and `enMedia` are declared with the fully qualified `android.media.MediaPlayer`. `onCreate` builds `songPlayer` the same way. The playback method sets each field to null and then immediately assigns it the result of `android.media.MediaPlayer.create` with the `Mp3` or `MedEn` URI. Those null assignments do nothing, because the very next statement overwrites the field. Dropping them leaves the resulting state the same. The long names are only noise, provided the short name `MediaPlayer` resolves to the Android class in this file.

That condition is the one thing to verify. The file needs `import android.media.MediaPlayer`, and I still need to check whether that import exists. I also need to confirm that no other imported `MediaPlayer` would clash, since a clash is probably the only reason to keep the qualified form. This is a pure cleanup. It leaves the existing null-from-`create` risk and the player-start behaviour described in the nearby comments as they are. A test should pin down that opening an item still starts playback of its `e<id>` resource and that the `v` resource still loads, exactly as before.